The express-receipt scan test (回单签收) drives the UI by calling performClick() and setText() directly on views it looks up by id. Those calls succeed even when a view is hidden, covered or not yet laid out, so the test can pass while a real user could not tap the toolbar's scan entry or type a pound-slip number. The test should interact the way a user does. It should also confirm that the scan entry on the toolbar is actually visible before tapping it, so it only passes when the flow works through real taps and typing.

At present the test opens the main screen, waits for two unsigned rows, and then calls performClick() on the toolbar's tvRight. In the scan screen it calls performClick() on tv_sure and tv_hand_input. In the hand-input screen it calls performClick() on tv_ensure_sign and tv_add, and it fills the two et_hand_info fields with setText(). None of these calls checks whether the view is shown or reachable. A button that is GONE, covered or zero-sized would still fire its listener. Because of that, the assertions about the toasts and the consignorPoundSign body prove only that the listeners are correct. They do not prove that the screen can be used.

The shared helpers tapView and typeInto in testkit are what the related tests are moving to. ReturnedOrderConfirmFlowTest and OrderConsignorConfirmTest already switch to them, and ReturnedOrderConfirmFlowTest also uses assertReachable. I'll use the same helpers here so every flow test follows one rule for what counts as a user action. I could write local isShown checks around each performClick(), but that would copy logic that belongs in one place and would drift from the other tests. Once the helpers are imported, the android.view.View and android.widget.EditText imports are no longer needed. The calls become tapView(scan.findViewById(R.id.tv_sure)) and similar, with the type inferred from the helper's parameter. That removes the explicit generic arguments.

One edge case is the toolbar. tvRight is a view on the AppToolber custom widget, and it may only become visible after the activity or toolbar setup finishes. Tapping it straight away could be flaky under a stricter tap. So I'll first keep it as scanEntry and wait with idleUntil { scanEntry.isShown }, asserting that the wait succeeds, and only then tap it. The other views, such as tv_ensure_sign, tv_add and the rows added to ll_input_list, belong to screens reached through ShellTestSupport.follow. I expect them to be laid out already, but if tapView refuses one of them, that is a real finding and not a reason to skip it.

The test should still pin the same behaviour as before. Scanning fails with "扫描识别失败,重新扫描!". An empty hand input is stopped with "请输入磅码单号", and no consignorPoundSign request goes out. Adding a row gives exactly two children in ll_input_list. Submitting BD1 and BD2 sends a body containing "BD1,BD2,", and then starts the next activity. The difference is that each of these steps is now reached only through views a user could actually see and use.